The full-screen tag amount check is copied into several list and detail adapters. Each copy has its own blank check, number parse and ignored NumberFormatException. I want one shared way to read the tag name as a number. Behaviour must stay the same: show the amount only when the tag name is a positive number.

Today, in the full-screen tag branch of ThemeGroupedListAdapter, the code makes tv_fullscreen visible and fills it with goods_tag_money only when StringUtils.isNotBlank(tagName) holds and Double.parseDouble(tagName) > 0. The whole check sits inside a try that swallows NumberFormatException. The same block appears almost word for word in IntroductionGoodsItemAdapter, BottomItemNewAdapter, StoreAreaHotSaleAdapter, SearchGoodsAdpaterNew, StoreAreaAdapter and GoodsDetailAdapter. I don't want to keep patching seven copies, so I'll have all of them go through AndroidUtil.toDouble and compare its result with zero.

First I need to confirm that toDouble returns zero or less for null, blank and non-numeric input. The old guards covered those cases, and the new version drops them. This file needs the AndroidUtil import, and I should check whether StringUtils is still used here before removing its import. A test should pin down that "5" shows the amount, while "0", "-1", "abc", an empty string and null all leave it hidden.